The location-sharing screen has several faults. Opening it without a share type crashes it. Tapping share before a place is chosen also crashes it. The "My location" marker is prepared but never appears on the map. Every resume re-runs the location permission request. Every place lookup leaves behind a fresh, never-stopped request queue and its threads, which pile up for the life of the activity. I want the screen to survive a missing share type and an empty selection, show the current-location marker, and stop re-asking on resume. Place lookups should share one queue that is shut down when the screen goes away.

Right now `fetchPlaceDetails` does real work twice per call. It first calls `Volley.newRequestQueue(this)` and throws the result away. Then it builds its own `RequestQueue` with a `DiskBasedCache` of 1024 * 1024 * 20 bytes in the cache directory and a `BasicNetwork` over `HurlStack`, calls `start()`, and adds the request. Nothing ever calls `stop()` on either queue. Every place lookup therefore spins up two sets of dispatcher threads that live on after the request finishes. The doc comment even says each call builds a fresh queue, which describes the leak rather than a design.

The fix I prefer is a single `requestQueue` field, created lazily on the first call and started once. Later calls only add their request. The throwaway `Volley.newRequestQueue` call goes away, and with it the `Volley` import. The other route the code suggests is keeping `Volley.newRequestQueue(this)` and dropping the manual construction. But that would change the cache setup the comment documents, and a per-call queue would still need stopping somewhere. The field keeps the existing cache and network choices and gives me one object to shut down. I add `onDestroy` to call `requestQueue.stop()` when the queue exists, before `super.onDestroy()`. The retry policy comment about 5000, 10000 and 20000 ms stays as it is; only the `start()` call moves into the creation branch. The doc comment should now say the first call builds the queue and later calls reuse it until `onDestroy`.

The share-type check calls `shareType.equalsIgnoreCase("LIVE")`, so an intent without that extra throws a NullPointerException. Flipping it to `"LIVE".equalsIgnoreCase(shareType)` gives the same answer for any non-null value and treats null as "not LIVE". That matches the existing comment that any other value leaves the button as the layout defines it.

The share button's click handler reads `selectedLatLng.latitude` and `.longitude` directly. If the user taps before picking a place, that crashes. I return early when `selectedLatLng` is null, so the tap does nothing instead of crashing. The intent reuse, the LAT and LNG extras and result code 101 all stay unchanged.

`onResume` calls `requestLocationAccess()` on every resume. A permission dialog itself pauses and resumes the activity, so this probably re-prompts, or at least re-requests, far more often than needed. The permission result handler already sets the map up again on grant. I drop the call from `onResume` and leave the method empty apart from `super`. I still need to confirm that `requestLocationAccess` is reached from the map-ready path. Otherwise the first launch would never ask. Separately, the last-location callback builds a `MarkerOptions` titled "My location" at `currentLatLng` but never hands it to the map. Adding `map.addMarker(markerSetting)` is the missing step.

For tests, I want to pin down several things. Two consecutive place fetches should use one queue, and destroying the activity should stop it. Launching with no share type should not crash and should leave the button text untouched, while "live" in any case should still switch it. Tapping share with no selection should not finish the activity or set a result. After a location fix, one marker titled "My location" should exist on the map. Resuming the activity repeatedly should not trigger a new permission request each time.